Ad code across the app decides what kind of placement an id is (interstitial, app-open, native, the two banner sizes, reward) and whether a cache key belongs to a unit id. It does this through a helper that lives under an unrelated UI widget package and has single-letter method names. One caller even goes through a second, differently named helper for the reward check. Nobody can tell from a call site what is being tested, and a wrong letter would misroute ads silently. I want these checks behind clearly named, ads-owned calls, with exactly the same behaviour at every call site.

In the ad cache, `checkFailReason` filters `loaders` with `l_2.B(it.key, adUnitId)`. After taking a loaded ad, it preloads the next one only when `l_2.A(adUnitId)` is false. The click listener fires the `ins_click` events when `l_2.x` passes for the unit id or its origin placement. The close path requests a follow-up full-screen ad when `l_2.A` passes for either one. Other files show what each letter means: the router maps x, z, y, v, w and A to the inter, open, native, banner250, banner50 and reward lists. So A is the reward check, x is interstitial, and B is key matching. None of that shows at the call sites, and the helper sits in `androidx.appcompat.widget`, which has nothing to do with ads.

I'll move these checks behind one ads-package type with named methods: `isInterstitial`, `isAppOpen`, `isNative`, `isBanner250`, `isBanner50`, `isReward` and `matches`. Then I'll switch every caller over. Adding a local wrapper in each file would keep the opaque helper alive and spread the mapping around, so I'm not doing that. `RewardTimeoutLoader` currently calls `l.A` instead of `l_2.A`. I should check that those two really do the same thing before it moves to `isReward`.

Every substitution has to be exact. The reward check in `checkFailReason` is negated, so reward units still skip the immediate `loadAd()`. The origin fallback `origin ?: adUnitId` stays as it is, and so does the order of the router's `when`. While I'm in this file, `AdPreferences.prefs()` becomes `getPrefs()`. Other callers need the same kind of accessor updates: `getInterPlacements()` becomes a property, and `bannerSwitch` is read directly. Any remaining caller of the old helpers still needs a look. The click comment that still says "passes l_2.x" should also be checked.

Tests should pin down each classifier for representative ids of every placement type, including ids that match none of them. They should confirm that `matches` agrees with the old key match for loader keys. They should also check two behaviours: reward units are not reloaded after an ad is taken, and a click on a non-interstitial unit whose origin placement is interstitial still logs `ins_click`.